The collage's custom view type inside ActivityCollage is called CollageState, yet the activity holds it in a field named collageView, and it is a drawable view rather than plain state. The name should say what the type is, consistently across its users, so the code reads without confusion.

MatrixAnimationRunner holds an ActivityCollage.CollageState in a field named collageState. Its run method reads startTime and frameDuration from it to work out how many frames have passed, then resets startTime. Other code already calls the same object collageView, for example ActivityCollage.collageView, and EffectFragment calls postInvalidate on it, so it behaves as a view. The type name is the odd one out. Renaming the type to CollageView, rather than renaming the activity field to match the old type name, brings everything in line with what the object really is.

Here I change the field, the local in run and the constructor parameter. The animation logic stays the same. CanvasBitmapTarget, CollageDeleteListener, ListSelectionListener, EffectFragment and the tests need the same rename, and the nested class itself needs it inside ActivityCollage. Since only names change, the existing ActivityCollageTest cases just have to compile and pass with the new type name.